Several lifecycle and permission problems in the main activity. After the activity is recreated, for example on rotation or process restore, it builds a fresh main fragment instead of reusing the one the fragment manager already holds. An empty permission result, as when the request is cancelled, is treated as a grant. The network callback is never unregistered when the activity is torn down, and losing the network is not recorded. On resume, storage access is assumed granted without checking. The app should reflect the real permission and network state and should not leak callbacks or duplicate fragments.

Right now `mainFragment` is a lazy that always builds a new `MainFragment()`. When the activity is recreated, the fragment manager restores the old instance on its own, so the lazy gives us a second, unattached object. Whatever later touches `mainFragment` then works on a fragment that is not on screen. I want the lazy to look in `supportFragmentManager` first, by the tag `MainFragment::class.java.name`, and build a new one only when none is found. That tag has to match the tag used when the fragment is added. I still need to confirm that in the transaction code, or the lookup will always miss.

The storage permission launcher computes `result.values.all { it }`. The comment next to it already notes that `all()` is true on an empty map, and an empty map is what comes back when the request is interrupted or cancelled. That sets `checkStoragePmsOnResume` and reports a grant to `requestPmsStorageCallback`. I want an empty result to count as denied, so I check that it is non-empty before `all`, and I update the comment to match. Related to this, the resume branch fires on `checkStoragePmsOnResume` alone. That flag is also set when a settings screen is opened, and the user may come back without granting anything. So I gate that branch on an actual access check. On API 30 and up that is `Environment.isExternalStorageManager()`. Below that it means both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, through `ContextCompat.checkSelfPermission`. If the flag is set but access is not held, the branch is skipped and we fall through to the else branch. I should check that this does not show an unwanted prompt there.

For networking, the anonymous `ConnectivityManager.NetworkCallback` is registered and nothing keeps a reference to it. The teardown code only unregisters the pre-24 broadcast receiver, so the callback outlives the activity and keeps a reference to it. I keep the callback in a nullable field using `.also`, and in the same try block that unregisters the receiver I unregister it through the connectivity service and then clear the field. A missing service is handled with a safe cast, and a double unregister is already caught by the existing catch. I also add an `onLost` override that sets `isNetworkChanged[0] = true`, so the next time the network comes back it is treated as a change. That matches how the broadcast receiver logs the return of the internet before API 24. I should check how `isNetworkChanged` is read in the existing callback methods so that setting it here does not cause a duplicate log.

I picked these small guards over reworking the flows. The lazy lookup keeps every call site the same. The extra checks keep the current flag-based resume logic and only stop it from trusting stale or empty state.

Tests should cover the following. After a configuration change, `mainFragment` is the same instance the fragment manager holds. An empty permission result invokes the callback with false and leaves `checkStoragePmsOnResume` unchanged. Resuming with the flag set but access denied does not run the grant path. After teardown, the network callback is unregistered exactly once.